The membership and text-content models carry a set of duplicate alias getters (plan id, status, card number, expiration date, intro/details) that just return the same fields under other names. They make the models confusing and easy to misuse. The models should keep one accessor per field, and every caller should read the real field.

Membership currently exposes getPlanId, getId and getMemberId, which all return membershipPlanId. It also has getStatus, getCardNumber, getExpirationDate, getMembershipId and getType layered over userMembershipStatus, cardId, endDate and membershipPlanName. TextContent offers getIntro, getIntroduction and getDetails, each returning body. Having three names for the plan id invites callers to assume they mean different things. The getMembershipId/getType pair is especially misleading, since it returns the card id and the plan name. Rather than deprecating the aliases, I'm deleting them and pointing each caller at the canonical getter. That way the compiler finds every remaining use.

In this activity, the offers check reads getMembershipPlanId instead of getPlanId. The projects-intro gate checks getBody instead of getDetails. Both keep exactly the same values and null behaviour. The membership plans and card fragments and ProfileSyncTask need the same rename, and other callers probably do too, so the build is the real check. A test should confirm that the intro screen still opens only when the body is non-null. It should also confirm that displayOffers still gets true when the plan id is null.